Pull the anonymous object implementations out of the cluster marker overlay, the cluster marker adapter and the cluster drawer. Each callback should become a small named class. Behaviour must not change: the same icon, title, snippet, title background and tap handling. The goal is readability and reuse, with no functional change.

Right now ClusterMarkerOverlay builds its ClusterDrawer with an inline object implementing ClusterDrawer.Source. That object forwards icon, title, snippet, titleBackgroundResId and onClick to the overlay's getClusterIcon, getClusterTitle, getClusterSnippet, getTitleBackgroundResId and onClusterClick. ClusterMarkerAdapter does the same thing, and ClusterDrawer itself declares its zoom listener and its per-marker click listener inline. I'll replace the overlay's object with an internal class in the same package that takes the overlay and forwards each call to the matching method.

For this to compile, the forwarded members must be reachable from outside the overlay class, so I need to check their visibility. The abstract getClusterIcon is public. The others still need a look, because if any are protected, the source class cannot call them.

A named class is better than keeping anonymous objects inline. It puts the delegation in one readable place, and ClusterDrawer's own listeners follow the same pattern.

Passing `this` during property initialization is fine here. The source only stores the reference, and nothing is called until the drawer redraws.

A test should check that every Source call reaches the overlay's corresponding method with the same cluster or item.